Two handlers in the JavaScript bridge are empty and do nothing. When a settings save comes back with retmsg "0", the user stays on the page with no feedback, and a failed save shows nothing at all. CloseTimeDlg also does nothing, so a page cannot dismiss a time picker it opened through ShowTimeDlg. Success should return the user to the settings menu page, failure should show a "设置失败" toast, and CloseTimeDlg should close the open picker.

In the settings callback, the code parses retdata, reads retmsg, and branches on retmsg.equals("0"). Both branches are empty, so the user gets no result either way. On success I reload file:///android_asset/WebPage/SETMENU.html in the existing web view. On failure I show the message with the ShowToast helper. The page stays as it is, so the user can retry. The JSONException catch stays as it is.

For the time picker, ShowTimeDlg builds a TimePickerDialog and calls show() on it straight away, keeping no reference. That is why CloseTimeDlg has nothing to close. I will store the dialog in a timeDlg field before showing it, and CloseTimeDlg will dismiss it. CloseTimeDlg can be called before any dialog exists, so it needs a null check. If ShowTimeDlg runs twice, the field points to the newest dialog, which is the one a page would want to close. A test should open the dialog with ShowTimeDlg("18:00"), assert that it is showing, call CloseTimeDlg, and assert that it is no longer showing.